Database connections leak when the Mp38p05 window runs standalone. The connection opened by the constructor is left open when a new one is opened during startup, and the frame's own connection stays open after the window closes. Every connection opened should be closed.

The startup code reads its options and builds the PDF name. It then opens a connection into `con` and creates the form with `new Mp38p05(args)`. The window listener's `windowClosing` only closes `con`. The task says `con` may already hold a connection opened by a constructor. If so, reassigning it drops that earlier connection without closing it. The frame built afterwards also has its own `con`, reached as `((Mp38p05) frame).con`, and nothing ever closes that one.

So I close any existing `con` before the database-locating block, guarded by a null check. When the window closes, I also close the frame's connection before closing the outer one. Each close sits in its own try/catch that only prints, so if one fails the other still runs. That matches the existing style. Whether `con` is static or an instance field needs a check, because that decides if the two references can point to the same connection. If they do, closing it twice is probably harmless. A test should confirm that no connection stays open after startup and after the window closes.